The field that carries the command code on requests and responses is misspelled as "indentify". It is a public field that callers and tests touch directly, so the typo keeps spreading. It should be spelled "identify" everywhere it is used, with no change in behaviour.

MRequest exposes a public field named indentify, which is the command number that postBody writes out as "command". The response list type has the same misspelled field and the test checks it against 900012. Because the field is public and assigned directly, every caller repeats the typo. The fix is a plain rename to identify in the model classes, with all references updated. The rename should not change the wire format. The JSON key stays "command", and whatever mapping currently fills the field from that key needs a look to make sure it still targets the renamed field. That matters most if Gson annotations or a custom deserializer refer to the field name.

This test class sets identify on bare requests (900010) and full requests (900017), and reads it back from parsed lists (900012). It should keep asserting that body.getInt("command") still matches, because that pins down that only the Java name changed. Other files that use the old name probably need the same edit.